If a user opens the app for the first time and declines the agreement, the next launch no longer counts as a first launch. The first-launch state should persist until the agreement is actually accepted, so first-run behaviour still applies when they return.

On startup, WelcomeViewModel reads isFirstFirstLaunch() into the UI state and then calls setFirstLaunch() unconditionally. So any run that reaches that point marks the flag, even when the user goes on to decline the agreement. When they come back, isFirstLaunch is false although they never really got past the welcome screen. The existing comment even says the flag is written right after it is read, and that is the cause.

I want the flag written only once the agreement is accepted. The startup path should call setFirstLaunch() only when isAccepted is already true, and acceptAgreement() should also call it next to setAgreementAccepted(). That second call covers the case where acceptance happens during the first run. I prefer this to moving the write later in startup, because acceptance is the event that ends "first run". I also update the comment to match.

A test should cover three launches after clearing the store. The first declines and sees isFirstLaunch true. The second still sees isFirstLaunch true, then accepts. The third sees isFirstLaunch false and the agreement accepted.